String lookups in composables such as the tab title lambda go through the opaque helper `ai.g0_2.h`. A reader cannot tell that it resolves a string resource within composition. The calls should go through the recognizable Compose string-resource API so the code reads clearly and stays consistent with the other screens. Behaviour must stay the same.

Right now `TabTitleLambda` switches on `$tab`. For `Timeline` and `Albums` it opens a replace group, fetches the title through `ai.g0_2.h(composer, StringIds...)`, and closes the group. The helper's name says nothing about its job. It is unclear what `ai.g0_2` stands for beyond that it takes the composer and a resource id and returns a String. The same `ai.g0_2` helper appears elsewhere in the app bar, password dialog, send-to dialog and report-issue screen. I want all of these call sites to name `androidx.compose.ui.res.StringResources_androidKt` directly. The formatted variant `g` maps the same way, with its arguments unchanged.

I keep the argument order, the group keys and the `StringIds` values exactly as they are, so composition grouping and the resulting titles do not change. I'm not touching the `default` branch. Every other `ai.g0_2` call site across the project still needs a look so none is left behind. A test should check that each tab still resolves its expected title string.